PersonKaiheiBinding and the other binding classes compare and notify with hard-coded numeric variable ids (49, 20, 110, 0). These break silently whenever the generated ids get renumbered. The bindings should resolve ids by their symbolic names so they keep matching the real ids.

Today setVariable in PersonKaiheiBinding accepts a variable only when the id equals 49, and the model setter calls notifyPropertyChanged(49). A comment states that 49 is the id of the model variable. The number is baked in, though. If the generated id table is regenerated or reordered, say because another variable is added anywhere, 49 may point at a different name. setVariable would then return false for the model, or notify the wrong property, with no compile error. The same pattern repeats across many bindings: 20 for click handlers, 110 for viewModel, 0 for _all.

The fix is to reference the constants from the BR class in com.dratavan.xchat_android_core instead. For this file that means BR.kaiheiModel in both setVariable and the setter, so the check and the notification can't drift apart. I'm choosing BR over updating the literals or adding local constants because only the generated class follows renumbering. I still need to confirm that kaiheiModel exists in that BR and is the name layouts use for this model. A test should check that setVariable(BR.kaiheiModel, model) returns true and sets the model, and that any other id returns false.